The test that checks a push message is routed by its type and its alert marked read relies on an invoice alert that is not seeded on the fake backend. It should set up its own matching "ZSECINV" alert, so the mark-as-read step has a real record to act on.

Right now pushMessageIsRoutedByItsTypeAndTheAlertIsMarkedRead starts the MyFirebaseMessagingService with Robolectric and sends a RemoteMessage whose cdata is "ZSECINV" and whose alert text is "New invoice". The name says the alert ends up marked read. Nothing in this test, though, puts a matching record into Constants.Alerts on BackendServer. So the outcome probably depends on what fixtures or other tests have seeded, or the read step has nothing to update.

I'll seed the record inside the test. I take the existing alert(...) fixture, deep-copy it so the shared fixture stays untouched, and give the copy a new AlertGUID, AlertType "ZSECINV" and AlertText "New invoice", matching the push payload. Then I add it through BackendServer.addRecord before the service starts. Building on the fixture keeps its other fields consistent, so I don't hand-write a full alert. The GUID has to be distinct so it doesn't collide with the other seeded alerts. The assertions still need to pin down that this specific record is the one flagged read.